StatMonitor has some leftover noise: casts to String on values that are already typed as String, and a fully qualified StatMonitor.HandlerStatMonitor used inside StatMonitor itself. They add clutter and may draw redundant-cast warnings. The wanted outcome is tidier code that behaves exactly as before.

Right now, when the code builds fNames, it loops over Map.Entry<String, String> values and casts entry.getValue() to String before passing it to new File. That value is already a String, so the cast does nothing. In monitorSelectedHandlers, the lookup filenames.get(handler) is also cast to String. filenames is a MapList<String>, so its get probably already returns String, but I still need to check MapList's signature before dropping that cast. The method also spells out StatMonitor.HandlerStatMonitor for the set type, while its own return type already uses the plain nested name HandlerStatMonitor.

The fix is only to remove the redundant casts and use the short nested-class name. Nothing else needs to change, because no behavior or signature changes. I am not adding a test for this, since the logic is the same. A clean compile with no new warnings, plus the existing behavior around sorting fNames and choosing handlerFile when fileName is null, is enough to confirm nothing moved.